PinsQuery and the sibling query classes are written against a set of opaque types and one-letter method names (Y_2, a0_2, a_2, t_2, C_2, e_2, and methods a() through e()). This makes them hard to read, hard to call from the rest of the app, and tied to something that is not the Apollo Kotlin API the project uses elsewhere. Each query should implement Apollo's standard Query contract under its usual names. Callers should pass Apollo Optional values for the optional variables, which default to absent. The queries should behave as they do now.

Right now PinsQuery takes its three variables (pinsLimit, pinsCursor, shouldSkipLoadingPins) as Y_2 values that default to Y_2.a_2, and it implements a0_2. It overrides e() to return QUERY_DOCUMENT, c() to return PinsQueryDataAdapter.d(), and b() to write variables through PinsVariablesWriter. a() builds the root "data" field from PinsQuerySelections.root, and d() returns operationFlag. Data implements a0_2.a_2. What these names mean is unclear from the code. Their roles line up one for one with Apollo's Query members: document, adapter, serializeVariables and rootField, plus Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters.

I will swap the types and method names and leave every body's logic alone. That means Optional.Absent defaults, Query<PinsQuery.Data>, and document(), adapter() via the obj() extension, and serializeVariables(). rootField() uses CompiledField.Builder with selections() and build(). Data becomes Query.Data alongside Schema. I considered keeping the old names and adding aliases, but a mix of both vocabularies would be worse. ProjectLastChangeIdQuery, ProjectFromTaskQuery and PersonalChecklistItemsQuery need the same treatment, so all the query classes move together.

The odd one is d(). It has no Query member to map to. I will turn it into a plain ignoreErrors() that still returns operationFlag, with no override, since the Query interface probably does not declare it. Anything that called d() through the interface still needs a look. The comment above operationFlag still says "d() reports false", which is now stale. The variable writer and data adapter probably have to accept the new Optional and JsonWriter types too, and I need to check them.

A test should construct PinsQuery with no arguments and assert that all three variables are Optional.Absent. It should check that document(), name() and id() return the existing constants, and that rootField() is named "data". It should check that serializeVariables writes the same JSON as before for both present and absent values, and that ignoreErrors() is false.